The order change contrast detail should list only fields that actually changed. When an item's quantity changes but its tax-inclusive unit price (含税单价) stays at 11.30, no price row should appear. Otherwise reviewers see a price "change" that never happened.

The zone order change test already checks three things. The contrast rows include a 数量 row mentioning MAT-1. The first added item is named Valve. A query with a mismatched saleVoucherId returns 500. Nothing yet checks that fields left untouched stay out of the rows. The price is the likeliest one to slip through. The comparison probably works on stored or converted money values, so a difference in scale or units could make an equal 11.30 look different. This matters more now that money conversion between units is being adjusted for DaYao orders. I still need to look at how the contrast service compares the prices.

I'm pinning this down with one extra assertion rather than asserting the exact row count. A count would break whenever another legitimately changed field is added to the fixture. The assertion is that no row's text contains 含税单价, and it reports the whole response on failure so a stray row is easy to see. The existing 数量 check stays as it is, so the test still proves that a real change is listed.